TimeRangeLayout implements the picker's custom-layout callback through an opaque interface, c.b.a.d.a_2, and an opaque method named a(View). That makes the code hard to read and fragile to maintain. It should implement the pickerview library's real listener interface by its proper name, with its named callback.

Right now TimeRangeLayout implements a_2 from c.b.a.d and overrides a(View). Its body looks up tv_finish and the other views, then stores them in DateRangePicker's static fields for the click handlers and TimeRangeDateListener to read. Nothing in that body is wrong. The problem is that the type and method names say nothing, so a reader can't tell this is the picker's customLayout hook. It is the same situation as DatePickerLayoutListener, which is moving to com.bigkoo.pickerview.listener.CustomListener and customLayout(View). I'll do the same here so both layout classes agree, and I'll leave the body alone.

The override has to match the interface's real method name. If I rename only the import, the @Override stops compiling, which is useful as a check. Any call sites that still refer to a_2 or call a(...) directly need a look, as does the picker builder that receives this object. For a test, I'd confirm that building the time-range picker still fills the static views before a selection happens, so that TimeRangeDateListener.onTimeSelect never reads null views.